Tapping a DalvoTec list item can pass an invalid position of -1 to the item click listener. This happens when the tap lands after the item has been removed but before the list updates. Such taps should be ignored rather than handed to callers, matching how sibling decoration lists should behave.

The click handler in DalvoTecListAdapter reads bindingAdapterPosition at click time, not at bind time, so the position follows later moves. That part is right. The problem is that the value is handed straight to itemClickListener. Once the item has been removed, or is otherwise no longer bound to an adapter position, that value is RecyclerView.NO_POSITION (-1). A caller that indexes its data with it will probably misbehave or throw.

I'll keep the click-time read, store it in a local, and invoke the listener only when it differs from NO_POSITION. That needs the RecyclerView import. I'm not going back to capturing the position at bind, because a bound value can go stale after moves without a rebind. HornListAdapter and MessageBorderAdapter use the same pattern and get the same guard, so all the decoration lists treat a tap on a removed item as a no-op. A test should check that a click with no valid position does not call the listener, and that a valid position after a move still reaches it.